The ad revenue reporting in BaseAdManager reads the paid-event value through opaque accessors (adValue.a, adValue.b) and sends Firebase events through an unclear firebaseAnalytics.b(bundle, name) call. These do not match the public AdValue and FirebaseAnalytics APIs, so the revenue events are hard to verify and may not build or report correctly. The impression revenue events should go through the documented SDK calls, and what gets reported should stay the same.

Right now the paid-event handler takes the precision type from adValue.a and the revenue from adValue.b divided by 1e6. It then logs "Ad_Impression_Revenue", and "ad_impression" when CrashFileStore.adImpressionEnabled is set, through firebaseAnalytics.b(bundle, name). If the cached pro flag is on, it also logs "Ad_Impression_Revenue_Pro". The single-letter members don't say what they are. The call order b(bundle, name) is the reverse of the public logEvent(name, bundle). I'm moving the same calls in RemoteConfigProvider, and firebaseAnalytics.a.zzd in App, to their public forms (logEvent, setUserId). That keeps every call site consistent.

I'll use adValue.precisionType and adValue.valueMicros, keeping the existing 1e6 division. I'll call logEvent(eventName, bundle), passing the event name first. The closePaidEvent gate, the precision-to-text mapping, the pro-flag caching through o.a_4, AnalyticsBridge.reportAdRevenue and the catch-all Throwable handler all stay the same. I'm not renaming o.a_4 here. A test should check three things. valueMicros becomes the value in whole units. Each precision code maps to the same string. "ad_impression" and "Ad_Impression_Revenue_Pro" are sent only when their flags are on, with the same bundle in every case.